The API layer imports RxJava's Observable under the alias i0, so every interface, Retrofit service and implementation declares return types as i0<HttpResult<…>>. That alias hides the real type and is hard to read. Signatures should name Observable directly and mean exactly the same as before.

At the moment AideModeApiImpl imports io.reactivex.Observable as i0. Its apply and getAide overrides return i0<HttpResult<AideBean>>, and they build a JSONObject and pass it, as a request body, to the service returned by LazyServices.getAideService(). The same alias appears in the matching AideApi interface and its Retrofit service, and also in the message, payment, poster, push and example APIs. The alias is only a renamed import. It is unclear why it was chosen, and it makes readers look up what i0 is.

The plan is to import Observable plainly and write Observable in every signature. I change the interface and its implementation together so the override signatures stay consistent. Because the type is identical, the bytecode and Retrofit's call adapters are unaffected. I still need to check each touched file for another import that would clash with the name Observable, such as a java.util or RxJava 2/3 mix. I also need to check for stray uses of i0, for example a KDoc line like PaymentApi's "@return i0<…>", which will go stale. No behaviour test is needed. A clean compile of every module that uses these interfaces is the check.